Avatar and thumbnail loading across the app still goes through ImageLoader2. Some of these call sites are the comment and like message adapters, comment and reply lists, the mine fragment, contact details, the message list, appointment adapters and the plan detail web view. We want every one of them to use the common ImageLoader utility. Image loading should then live in a single helper, so that caching, placeholders and transformations behave the same on every screen and the duplicate loader can be retired.

In CommentMsgAdapter, the comment-reply binding calls ImageLoader2.loadAvatar for the avatar view. It also calls ImageLoader2.loadImageWithOptions to load the reply thumbnail, passing R.drawable.default_bg as the placeholder and the roundedTransform. The dynamic binding calls ImageLoader2.loadAvatar as well. The same ImageLoader2 calls appear in LikeMsgAdapter, CommentListAdapter, ReplyListAdapter, AppointSetAdapter, MineFragment, ContactsDtActivity, MessageAdapter, PlanDtAllWebChromeClient and ApptContractAdapter. The job is to point all of these at com.android.common.util.ImageLoader. I'm switching the import and the call sites rather than aliasing or wrapping ImageLoader2. A wrapper would keep two entry points alive, and the call sites already pass the same arguments.

The argument lists stay as they are: context, view, URL, plus the placeholder and transform for loadImageWithOptions. So I need to confirm that ImageLoader exposes loadAvatar and loadImageWithOptions with matching signatures. I also need to check that it behaves the same way, especially the default avatar, the error image and how the rounded-corner transformation is applied. Otherwise the screens would change visibly. MineFragment still falls back to ic_default_head itself when the URL is empty. Other callers pass the URL straight through, so ImageLoader's handling of a null or empty URL still needs a look. Other users of ImageLoader2 outside these files also need checking before the class is removed. A check should confirm that avatars and rounded reply thumbnails still render and that the placeholders still appear.